ChatFragment's four observer bridges, and ObserverDispatcher cases 0 to 3 that call them, are named only by position (first to fourth). A reader cannot tell which observed value each one handles. Each entry should be named for what it observes, so the chat screen's observers are easier to follow and maintain.

Today ObserverDispatcher switches on an index and passes its payload to one of ChatFragment.dispatchFirst, dispatchSecond, dispatchThird or dispatchFourth. Each of these calls a matching private invokeFirst to invokeFourth. All four invoke bodies are the same: a non-null check on the callback, then callback.invoke(value). The names say nothing about which observer each one serves. I plan to name them after the UI state, the ticket, the send-enabled flag and the unread badge. Before I do, I still need to check that this matches the order in which the fragment probably registers its observers.

Since the bodies are identical, I could merge them into one bridge. I keep four entries because each dispatch case is tied to one observer, and separate names make the code and stack traces easier to read. I rename each dispatch method together with its invoke target, and update cases 0 to 3 to match. The fragment's comment warns that renaming a target breaks the bridges, so I also search the project for other callers. Behaviour must stay the same. A test should show that each of indices 0 to 3 still passes obj to the payload's callback, and the project must still compile.